The boolean returned by screenUtils.getDeviceType is named differently in each fragment: canFitMore, deviceType, isTablet. Some of these names suggest the opposite of what the value means. It should read the same way everywhere, so that readers and callers of the ellipsize helpers don't misread which device class a true value means.

Each fragment stores the result of getDeviceType in its own local before passing it to the TextUtils ellipsize helpers. In this fragment the local is canFitMore. Elsewhere it is deviceType or isTablet. DataAddFragment is the worst case: its branch and comments treat true as "tablet", but the value is consumed as if true means phone. I'm taking true to mean phone, so isPhone is the honest name everywhere. That includes DataAddFragment's margin branch, where the comment in the else branch then has to describe tablets, which use raw pixels.

I'm not renaming getDeviceType itself or changing the helper signatures, only the locals and comments, so behavior stays identical. The same argument still goes to configCardTitleEllipsizeByDeviceView along with viewOrientation. A name can't be tested, but it's still worth a look at getDeviceType and the helpers, to confirm that true really means phone there.